The blood pressure entity classes, BloodPressure and TruReadBloodPressure, are being relocated from the general global database entities package into a dedicated blood pressure vitals package. Every consumer, including this blood pressure fragment, must reference the new location so the app still compiles and behaves identically.

This fragment, bound through FragmentBloodPressureBinding, imports BloodPressure and TruReadBloodPressure from com.elvodor.foresight.global.database.entities.vitals. Those classes now live in com.elvodor.foresight.entities.vitals.bloodpressure, so the old imports no longer resolve. Nothing about the fragment's logic needs to change. Only the two import lines do. I keep them as explicit imports rather than a wildcard, to match the file's existing style and to avoid pulling in anything else that might land in the new package.

The same mechanical update runs through many other consumers: data managers, the date comparator, dashboard states, history rows, tutorial overlays, chart code and TruRead dialogs. Other references beyond those probably need the same treatment, so a project-wide search for the old package path is worthwhile. Because this is only a package move, a clean build is the main check. Existing blood pressure screen and data-manager tests should pass unchanged. Realm persistence also needs a look, to confirm that moving the model classes does not change how they are registered or named in the schema.